The UI tests share a handful of small helpers (read the latest toast, lay out and fetch a list row, read a TextView's text, post to the local backend as the signed-in user, get the token), but each lives in a different place. Some tests borrow them from other test classes or Screens, and others keep private copies. I want one shared set that every test can call by plain name, so tests stop depending on each other and the copies cannot drift apart.

Right now the gift tests call Screens.post(...) and Screens.token() by qualified name and statically import row and toast from Screens. Elsewhere the same kind of helper is spread around. PayTest defines its own toast, row, post and text. UserCentreTest and ProfileTest call LoginTest.toast(). WelfareTest and ProfileTest each carry a private text(Activity, int). Every test already extends AppTest, so I am moving these helpers into that base class and deleting the duplicates. That is better than keeping Screens or PayTest as the home, because no test then has to know which sibling class owns a helper.

In the gift test this comes down to calling post and token unqualified and dropping the static imports of Screens.row and Screens.toast. Those imports would now be redundant next to the inherited members, and probably unresolvable once Screens no longer declares them. I still need to check whether anything else imports those names from Screens or PayTest. The moved post must keep its current behaviour: it takes the token from SPUtils, form-encodes the key/value pairs in order, skips a trailing odd key, and returns the response body. Nothing should behave differently, so the existing suites are the test. In particular, the lucky-draw URL should still start with the draw path, the coupon id and the current token, and the gift-pack post should still seed the cards and fortune the merge and welfare tests expect.